On discovery pages, tapping a program card whose entry names no radio does not open the program's detail page. These cards should open the program like any other card, and the click should still be reported. Missing radio data should never break the page.

Today the click listener saves the program bundle and builds the ProgramInfoActivity intent from item.program.radio.id. It then reads the same field again for the finder click JSON. The radio in the bundle is optional, so when a card's JSON gives only a program, the first dereference throws and nothing opens. I could skip the click when there is no radio, but the program id is all the detail page really needs. So I compute radioId once: the radio's id, or 0 when the radio is null. I pass that to both newIntent and buildFinderProgramJson. By the comment I'm adding, newIntent leaves a radio id of 0 out of the intent.

The exposure reporter in ProgramListBlock also reads items[position].program.radio. It needs a null check there, and for now it skips exposure for such items. A card without a row count also needs rowCount to default to 1 so it shows at all. A test should load a page whose program card has no radio and no row count. It should check that the program appears, that clicking it starts ProgramInfoActivity, and that the intent carries the right kProgramId.